The subscribe double button no longer fits the code around it. Price text reaching it can now be missing, and the subscribe config is read through Kotlin properties rather than Java-style getters. The button should accept an absent price without a type error, and keep reading transparency and position correctly.

Today `SubscribeDoubleButton` reads `config.getDesTrans()` and `config.getPosition()` from the first config of `SubscribeConfigBean`. It then turns the percentage into an alpha in 0..1 and hides both tips when position is 1. `updateTryText` and `updateNoTryText` take a non-null `String`. Nearby code is moving toward nullability: `SubPurchaseManager.getProductDetail` now takes a nullable id and can return a null flow. So the price strings callers pass in are probably nullable too. The getter calls probably need to become property access because the config type now exposes `desTrans` and `position` as properties. That is worth confirming against the config class.

I'll switch both reads to property syntax and widen the two update functions to `String?`. I won't force-unwrap at each call site, which would only move the crash. A null price behaves differently in each function. `sub_double_title.text = null` shows empty. The null passed to `getString` with `three_day_free_trial_tips` probably ends up as literal text in the tip, and that needs a look. A test should pin what each view shows for a null price, along with the alpha for a value like 60 and the position-1 hiding.